The UI tests keep their own copies of a "find the library image by its imported name" lookup. GalleryViewTest and SessionSetupViewTest each carry the same helper. That lookup should live in the shared test utilities, so every test finds imported images the same way and duplication stops growing.

GalleryViewTest and SessionSetupViewTest each have a private image(String name) helper. It queries library.images() with a Filter.All, SortOrder.NAME and a null third argument, streams the results, picks the first ImageRecord whose originalName matches, and throws via orElseThrow when none matches. The two bodies are identical. Fx already holds the shared import helpers (importFiles and its siblings), so the lookup naturally goes there as a static method taking the LibraryService and the name. Fx then needs imports for Filter, ImageRecord and SortOrder.

I'm keeping each test's private image wrapper but making it delegate to Fx.image. That keeps the change small, and the call sites and the tests' own imports stay as they are for now. The behaviour should not change: it is still first match by name, and a missing name still throws. If two imports share a name, the result is whichever comes first in NAME order, exactly as today. The existing tests should simply keep passing.